Generated Bluetooth device ids can collide with ids that are already assigned. The uniqueness check looks at the wrong side of the stored mapping, so a duplicate can slip through and two devices can end up sharing one id. Each generated id must be unique among the assigned ones.

The generator builds a candidate of the form "%1$s-bt-%2$s" from the driver id and `random.nextInt(100)`. It loops while `generatedBluetoothDeviceIds.has(deviceId)` is true. `has` only checks keys, though. The new helper's naming treats the keys as device addresses and the generated ids as the values, so the existing check probably never matches a generated id. The loop exits on the first try even when that id already belongs to another address. With only 100 possible suffixes per driver, such collisions are likely.

The fix is to scan the values: walk `keys()` and compare `getString(key)` against the candidate. A reverse index would also work, but the stored data is a plain JSONObject, and the list per driver is small, so a linear scan is enough. `getString` can throw JSONException, which the surrounding try/catch already handles. `Iterator` needs an import if the file doesn't have one yet. A test should seed the mapping with an address whose value equals a candidate and assert that the returned id differs from every existing value.